When the phone's language is French, or any locale that writes decimals with a comma, weighed products break at checkout. Their quantity goes to the server as something like "0,500", so pricing and coupon discounts come out wrong. Locales that use non-ASCII digits could garble the order date in the same way. Values sent to the server need to be locale-independent, whatever the device language. While in this area, failed checkout pop-up suggestions should report their error in the right place, and item names should reflect only the override the caller passes.

In the cart repository, weighed quantities are built with "%.3f".format(cartItem.weightInUnits) in two places: the order line items and the coupon/discount line items, where the retail-mode check also applies. Kotlin's String.format without a locale uses the default locale. Under Locale.FRANCE a half kilo becomes "0,500", and the backend presumably expects a dot. getCurrentDate likewise uses SimpleDateFormat with Locale.getDefault(), which in some locales can produce non-ASCII digits in "yyyy-MM-dd". The cause is that formatting meant for the server follows the user's display locale.

I'll pass Locale.US explicitly to both format calls and to the SimpleDateFormat. It is the usual fixed locale for machine-readable output, and Locale.ROOT would also work. The date formatter still uses the device's default time zone, so the day reported doesn't change, and I'll reword its comment to say that. I'd rather not change Locale.setDefault app-wide, since that would also change how text looks to users. Non-weighed quantities use Int.toString, which doesn't depend on locale, so they stay as they are.

There are two smaller fixes nearby. The error branch of the suggestion request always writes to _suggestedProducts, even when suggestionLocation is CHECKOUT_POP_UP, so the checkout pop-up never sees its failure. I'll send the error to _suggestedCheckoutProducts in that case, which means the success branch needs a look to confirm it routes the same way. When an item is built, nameOverride falls back to productNameOverride. I'll use only the nameOverride the caller passes, and the callers that relied on the fallback probably need checking. For the test, I'll set the default locale to France, add a weighed product at 0.5, apply a 10% coupon, and assert the discount settles at 0.60. I'll restore the original locale in a finally block.